The provider factories such as ActivityFactory implement an interface with unclear one-letter names. Their supply method is b() and returns a bare Object, and the null check is a.a.c.a. The code is hard to read and loses type information. They should use Dagger's named Factory contract with typed getters.

Right now ActivityFactory implements a.a.b<BaseAppActivity>. It overrides b() with an Object return type, and b() delegates to provideActivity(). That method passes module.getActivity() through a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the Object return type means callers that hold the concrete factory get no static type. I want it to implement dagger.internal.Factory<BaseAppActivity>, override get() with a return type of BaseAppActivity, and call dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour should stay the same. It still returns the same module-held activity, and the null check should still reject null with that message. I'm not inventing a local wrapper, because the rest of the injection graph should speak Dagger's own types. The sibling factories (Context, WifiModel, FloatWindow, Repository, PresentationModel, MyRoomData, PkRoomData) need the same rename so the component still links. Anything that calls b() on these factories also needs a look. A test should check that get() returns the module's activity and that a null activity throws with that message.